The draw-feed ad loader passes a nullable feed-ad variable that is always null into its listener, and this needs the feed-ad import. The compiler warns about the unused pattern. As part of a wider warning cleanup, the loader should read plainly, with no change to how ads load.

Right now the draw-feed loading method declares a local `ad` of type `TTFeedAd?` set to null. Nothing ever assigns it. It is handed straight to `DrawFeedAdListener` along with the callback. Kotlin passes the value, not the variable, so the listener only ever gets null. The local just adds noise and draws a "could be val" style warning. Since it is declared only to be passed on, the `TTFeedAd` import probably serves nothing else in this file. I'll confirm that before dropping it.

The simplest fix is to pass null directly to `DrawFeedAdListener`. I won't change the listener's signature, because it may be built elsewhere and this cleanup should stay local. Behaviour doesn't change: the listener gets the same null it got before. There's nothing new to test. A build without this warning and a quick load of a draw-feed ad through the callback should be enough. This fits the other small lint fixes I'm making across the app.